The helper that pushes city updates to widgets is called WidgetHelper2, and its name gives no hint of its job. Rename it so the name says what it does. Every widget config screen and the shared provider code should call it under that name, and nothing should behave differently.

W4_Config saves the widget settings through SettingsStore.saveWidgetSettings and returns false if the save fails. It then redraws with W4.refresh and finally calls WidgetHelper2.sendCityUpdate with the city's ID and whether it is the location city. The class name WidgetHelper2 is unclear and sits next to similar names like WidgetHelper3. Its real job, going by its callers, is pushing updates and initializing dependencies. I'm renaming it to WidgetUpdater rather than adding a wrapper or alias, so there is only one name to find.

In this file that means the import and the single call site. The same swap runs through W3, W6, W7, W8 and W9 configs, WidgetProviderBase, and BarButtonsCitys, which also uses setAppContext. In WidgetProviderBase the WidgetUtils3 preference calls also move to PreferenceWriter. I still need to check for leftover references in files I haven't touched, and for any reflection or string lookups of the old name. No test is expected beyond a clean build. The save, then refresh, then send order must stay the same.